The scroll container only offers its original method names, while nearby widgets such as grids, item lists, tree items and the new popup and tab views are driven with names like add, onPacket, clear and refresh. Code written against those names cannot use the scroll container unchanged. It should accept the same calls for adding items, clearing them, toggling scrolling and scroll bars, and re-laying out.

Today ScrollContainer adds content through addItem, which calls addChild. Scrolling is switched per axis with setVerticalScrollEnabled and setHorizontalScrollEnabled, and a vertical bar flag, verticalBarVisible, exists. Callers that treat containers the same way reach for add, onPacket, clearItems or refresh and find nothing. So I am adding thin final delegates rather than renaming anything, which keeps every existing caller working. add and onPacket go to addItem. clearItems and removeAllItems go to removeAllChildren. setScrollable, with or without a flag, goes to vertical scrolling only. setScrollbarVisible forwards to setScrollBarVisible.

Some limits need keeping in mind. setScrollBarVisible touches only verticalBarVisible, so the horizontal bar is unaffected. It also requests no layout or redraw, and I should check whether the bar repaints without one. I leave refresh non-final so subclasses can extend it; it just calls requestLayout. Whether removeAllChildren resets the scroll offset still needs a look. Tests should pin each alias to its target: items added through add or onPacket appear as children, clearing empties them, and setScrollable() turns vertical scrolling on.